The view ids in the forum detail screen, its section-picker popup and the shared loading, no-data and no-connection layouts are being renamed to the names used elsewhere in the app. ForumDetailFragment still reads the old binding properties, so it no longer compiles once the layouts change. Update the fragment to use the new names. What users see must not change: the edit button animation, tab styling, the section popup, the 404 empty state, the no-connection state and retry should all behave exactly as they do now.

ForumDetailFragment reaches its views only through generated view binding properties. The edit button is read as communityEditBtn. The tabs are read as tabLayout. The popup's section container and close button are read as tabsContainer and closeBtn. The included state layouts are read as loadingLayout, noDataLayout and reuseNoConnection. For the included no-connection layout, the fragment toggles its inner noConnectionContainer. These binding names come from the XML ids, so once the ids change, each of these references fails to compile. The logic around them is sound; only the names are out of date.

The new names follow the set used by the neighbouring screens changing in the same pass. The edit button becomes communityEdit and the tab layout becomes fragmentTabLayout. In the popup, the container becomes tabContainer and the close button becomes closeIcon. The loading include becomes reuseLoading and the empty-state include becomes reuseNoneData. The reuseNoConnection include keeps its name, but its root container is now layoutNoConnectGame. CustomHomeItemGameTestV2ViewHolder makes the same move from the old root id to layoutNoConnectGame, so I follow the same pattern. The inner ids of the empty-state include stay as they are: noDataTitleTv, noDataDescTv, noDataIv and noDataContainer. Only the include's own id changes there.

I could replace the named root container with getRoot(), as ModeratorListFragment does. That would keep the fragment working even if the root id changed again. I'll keep the named-id form anyway. It is what this fragment already does, it matches the view holder, and it keeps this a pure rename with no change in style. The visibility toggling, animation, click listeners and popup wiring all stay the same.

The edge cases are about keeping each state branch as it is, not about new behaviour. setQuestionButtonVisibility has an early return when the visibility is already equal, and that check must now compare against the renamed button. Otherwise the fragment would not compile, because the old binding property no longer exists. The isInitialized guard around the tab restyling loop stays, and the loop now iterates fragmentTabLayout. In the forumDetailLiveData observer, a 404 error still fills the no-data include with its title, description and image, shows it, hides the no-connection root and toasts. Any other failure hides the no-data container and shows the no-connection root. onRetryClick still shows the loading container, hides the no-connection root, shows the skeleton and reloads both the detail and the sections.

Beyond this file, every other reader of these layouts has to move too. ModeratorListFragment and ForumVideoDetailFragment are being updated the same way, and so is the home test-game view holder. Other fragments or adapters that inflate the shared no-connection, loading or no-data includes probably reference the old names as well. A project-wide search for the old property names, including layoutNoConnectGame's predecessor inside the include, should catch them before the build does. Data-binding expressions in XML that name the old ids also need a look.

For testing, the key check is that the module compiles with no leftover references. After that, a UI test on ForumDetailFragment should pin down the states. On success, the edit button and info container are visible and the no-connection view is gone. On a 404, the no-data container is visible with the "先去看看其它的内容吧" description and the no-connection view is gone. On another error, no-connection is visible and no-data is gone. Tapping retry shows loading and hides no-connection. Opening the section popup should list one item per section, and its close icon should dismiss it.